The settings screen reads and writes its saved options through a JSON type whose class and method names are unclear: short letters such as j, i, c, g, f and a, and an array type written as i4.q_2. Nobody can tell at a glance whether a call reads a nested object, fetches a value or writes one. The settings code should instead use a standard, well-documented JSON tree API, consistently across all settings listeners and the load/save task. What each button, slider and checkbox does to the stored settings must not change.

Right now every branch of the click listener reaches into screen.settingsJson with chains like j("game").i("shadow").c() to read an int, a() to read a boolean, and g(key, number) or f(key, bool) to write. Each save then calls new SettingsLoadTask(screen, null).execute(new i4.q_2[]{screen.settingsJson}). From the call sites I can infer that j returns a nested object, i fetches a member, and g and f store a number and a boolean. The names say none of this, so the logic is hard to review. The checkbox and seek bar listeners, and the load task's parse and write paths, all depend on the same type.

I plan to move everything onto Gson's JsonObject. The mapping is direct: j becomes getAsJsonObject, i becomes get, c becomes getAsInt, a becomes getAsBoolean, and both g and f become addProperty, which has overloads for Number and Boolean. I will use JsonObject itself rather than wrap it in a small helper class with friendlier names. A wrapper would add yet another type to learn, and Gson's method names are already descriptive. The load task will parse with JsonParser.parseReader, keeping the UTF-8 reader, and will start from an empty JsonObject when the file is missing or parsing fails. So the listener code, the load task and the field on the screen all need to agree on one type. The field's declared type and the defaults routine in SettingsFragment still need a look to confirm they take a JsonObject too.

The control logic stays exactly as it is. Shadow and crouch style step only between 0 and 1. Radar touch style runs 0 to 2, visual effects 0 to 3 and aspect ratio 0 to 7. sampversion flips only between 0 and 4, so any other stored value leaves both buttons inert. The camera toggles act only when the value would actually change. The fps mapping still treats 95 as level 1, 130 as level 2 and anything else as 0. A press at a bound still returns without saving.

There are edge cases in how Gson behaves. get returns null for a missing key, so getAsInt on it throws. That is only safe because defaults are applied after parsing, which should fill every key these buttons read. I need to confirm applyDefaults covers shadow, setcrouchstyle, setradartouchstyle, visualeffects, setaspectratio, setfps, cameratoggle, cameraplanestyle and client.settings.sampversion. getAsInt on a value stored as a string in an older file would parse it, and a non-numeric string would throw. getAsBoolean on a number would probably give false rather than an error. addProperty replaces any existing member, which matches the write-then-save pattern here.

The checkbox and seek bar listeners get the same mechanical swap. The entity distance slider passes a float to addProperty, so it is stored as a decimal, as before. The write path in SettingsLoadTask has to serialize through Gson now, presumably with pretty printing via GsonBuilder. I should check that integers come out without a trailing ".0", so the file still looks the way the game side expects.

Tests should press each button at and beyond its bounds and assert both the stored value and whether a save was triggered. That includes sampversion refusing a value such as 2, and the camera toggles setting "Widget"/"Default" and "Unlock"/"Lock". For fps, the up and down steps should land on the expected stored values. A round trip should parse a file, change one setting, write it and read it back, checking that the other keys and the number formats survive. A missing or corrupt file should still load with defaults filled in.